The balance history screen's callbacks do not match the view model and state they drive. The date-range picker and other filter callbacks call a filter method under the wrong name, and the screen casts its state to the wrong state type. Filter changes should reload the list from the first page.

Right now the compose lambda's case 9 casts its primary capture to HistoryState while pairing it with BalanceHistoryViewModel. Case 10, the date-range callback, calls updateFilter on the view model with a FilterState.copy that takes only dateFrom and dateTo (mask 207). The view model exposes a BalanceHistoryState flow. Its entry point for new filters is applyFilter(filters, debounce), which resets to page one and waits 500 ms only when debounce is set. So the cast and the method name no longer match.

I am switching the cast to BalanceHistoryState and the call to applyFilter, keeping debounce false so a picked date range reloads at once. The same rename is needed in TaggedTask case 17, which calls refresh with filters, and the HistoryState casts in ComposeCallbacks need the same fix. A test should check that choosing dates sets only dateFrom and dateTo, leaves the other filters alone, and reloads from page one with no delay.